In GameScene the ModeSelectScene field is named secondaryScene. In TrainScene the same kind of field is called loadingScene, and its update handler is called loadCallback. Neither name says what the scene is used for. The names should match across the two classes and describe the scene's purpose, so the scene flow is easier to follow and maintain.

GameScene creates its ModeSelectScene in the same setup block that registers its GameSceneUpdater as updateHandler, and it stores that scene in secondaryScene. TrainScene does the same thing but stores it in loadingScene. In TrainScene's non-falling branch, a ModeSelectScene is pushed with scene.b while gameBgMusic and missileAlarmSound get c() called on them. That looks like a pause or interruption flow, not loading, so "loading" misleads the reader and "secondary" tells them nothing. I'm renaming the field to pauseScene in both classes. In TrainScene I'm also renaming loadCallback to updateHandler, so it matches GameScene's naming for what a() registers.

This is a rename only: the types, when the scenes are created and how they are used all stay the same. The TrainScene fields are private, so they shadow nothing accessible in GameScene. The local variable in TrainScene's branch gets the same name for consistency. I still need to grep for any other references to secondaryScene, loadingScene or loadCallback. There's no behaviour for a test to pin down beyond the project still compiling.